When email editing is turned on in app settings, tapping the Email button on another attendee's detail page does not offer to add the signed-in user's own address. The offer only appears when the user is viewing their own record. A user whose profile has no email has no prompt to fix it at the point where they need it. The prompt should appear on any attendee's page whenever the user has an own record and the setting is enabled.

At present, AttendeeMessenger.canEditEmail() checks AttendeeApi.getInstance().isOwnAttendee(listModel) together with AppSettings.isEmailEditEnabled(). listModel is the attendee being displayed, so the check only passes on the user's own detail page. On someone else's page, such as the attendee with serial 1500 in the tests, the edit path is never offered. That is why pressing Email there does not ask the user to add their own missing address. The fix is to ask whether the current user has an own attendee record, using getCurrentAttendee(), instead of whether the displayed attendee is theirs. I will keep the settings check as it is and reword the Javadoc to match. I considered passing listModel through some other comparison, but the condition really concerns the user, not the record on screen. One thing still needs a look: how isOwnAttendee behaves when getCurrentAttendee() returns null, for example when no one is logged in. It should probably return false.

The test belongs in AttendeeMessageBarTest. It logs in through SampleLogin and writes CONFIG_email_edit_enabled = 1 into the settings table. It then calls Settings.reload(), opens /attendee?serial=1500 and waits for the Email button. After the click it should assert that the latest AlertDialog's message is exactly "Your profile has no email address. Add one now?". This pins the prompt to another attendee's page and relies on the sample user having no email.